A signed-out user who opens the app is routed to the welcome dashboard, a screen that only sends them onward. Instead they should land straight on the discovery map, where they can browse nearby POIs and sharing offers before signing up. Being able to explore first should make new users more likely to register.

Right now RoutingActivity sends a fresh, unauthenticated user to WelcomeDashboardActivity, and StartTest pins that down in newUserReachesTheWelcomeDashboard. I want signed-out users to go to DiscoveryDashboardActivity instead. That screen already exists and is opened from the drawer's "add sharing offer" entry in logged-in mode, so the routing decision is the main thing to change. The discovery dashboard also has to cope with having no login-mode argument and no user team IDs. Signed-out, it should show its bottom navigation, and the POI details screen should offer a register button in place of joining. What happens to the welcome dashboard itself, and whether anything else still depends on it, still needs a look.

In StartTest I rename the test and have it assert that the next started activity after RoutingActivity is DiscoveryDashboardActivity, then build that activity from the routed intent so it really starts in that state. In DiscoveryTest a new case runs the signed-out path end to end. The existing offer test stops using signIn plus the intent extras and reaches discovery through the real drawer flow, since the routing change means the direct signed-in entry should be exercised the way users reach it.